On the search screen, saying the same phrase again in a later voice search does nothing: the result page opens only the first time that text is recognized. The history section can also stay hidden after history tags are loaded. A repeated voice query should search again, and the loaded history should be visible.

Right now the voice-result callback compares the recognized string with oriResult and returns early if they match. This stops duplicate deliveries within one utterance from opening the result page twice. But oriResult is never reset, so a later identical utterance in a fresh voice window is swallowed too. The existing comment even says so. The fix is to clear oriResult at the start of showVoice(), before the permission check, so each new voice window starts clean. Within a single window the duplicate guard still works. Clearing it in the result handler after navigating would be worse, because a late duplicate callback could then slip through. I also need to update the comment so it no longer describes the old behaviour.

Separately, the history-loading method calls setTags and sets the tag click listener but never makes binding.rlHistory visible. If rlHistory starts hidden, which is probably the case, the history never shows. So I set it to VISIBLE there.

A test should check three things. Two identical voice searches in separate windows should each open the result page. Duplicate callbacks within one window should open it only once. And the history container should be visible after history loads.